The native pay provider and its base class are internal. The product page activity is built on the native provider, so it cannot see or expose them, and it passes the picker's current pay-way type when it starts a payment. The provider still takes the older pay-way type, so the product page cannot start a payment through it. The provider needs to be usable from the product pages, and it must take the same pay-way values that the picker and those pages pass. WeChat and Alipay payments, and the purchase-way statistics they report, must work as they do now.

NativePayProvider is declared internal and extends BasePayProvider, which is also internal. It implements PayWayPicker.PayConfirmListener. Every entry point speaks the older PayWay type: startPaymentForProduct, onPayWaySelected, and the private startPayment. startPayment sets productId, shows loading and branches on whether payWay equals WECHAT. The broadcast handler reports WECHAT to StatisticsTracker.reportChoosePurchaseWay when the result code is 0. The Alipay agreement status callback reports ALIPAY.

ProductActivity is declared as ProductPageActivity<NativePayProvider>. Its startPayment override hands a PayWay2 straight to payProvider.startPaymentForProduct, and BaseProductActivity now names its abstract provider payProvider instead of presenter. That code does not compile against the current provider for two reasons. The provider takes PayWay, not PayWay2. A non-internal class probably cannot use an internal type as a supertype argument, and if the product pages live in another module they cannot see internal declarations at all.

I could make ProductActivity internal as well, or add a PayWay2-to-PayWay overload. Both leave two pay-way types in the payment path and add a conversion that can drift from the enum it maps. The simpler fix is to remove internal from NativePayProvider and from BasePayProvider. A public subclass cannot extend an internal base, so both must change. I then switch every PayWay use in the provider to PayWay2, including the constants passed to the statistics tracker. The companion's TAG becomes reachable from outside along with the class, which should be harmless.

Other places still need a look. The override of onPayWaySelected only compiles if PayWayPicker.PayConfirmListener declares PayWay2, so the picker interface has to match. StatisticsTracker.reportChoosePurchaseWay has to accept PayWay2. PayWay2 must offer WECHAT and ALIPAY. startPayment treats anything that is not WECHAT as the other branch, so if PayWay2 has more members than the old type, they would silently take that path. I need to check that and decide whether it is acceptable. Any remaining callers of startPaymentForProduct that pass the old PayWay need updating too.

A test should check that startPaymentForProduct with WECHAT goes down the preorder path and ALIPAY goes down the other one. It should also check that the tracker receives WECHAT after a successful WeChat result and ALIPAY after the Alipay status fetch. Beyond that, I mostly need ProductActivity to compile against the provider and ProductPageActivity<NativePayProvider>, and a picker selection to reach onPayWaySelected with the right productId.